Several validation messages in the click handlers pass a bare 0 as the Toast duration, for example "Please enter name " and "Enter name already exists". A reader has to know that 0 means short. Each call should state its duration by name, and what users see should not change.

In this handler the dialog shows two toasts on fullScreenVideoActivity: "Enter name already exists", followed by hiding the keyboard, and "Please enter name " when nothing was entered. Both pass the literal 0 as the duration. That number is Toast.LENGTH_SHORT, but nothing at the call site says so. Comments elsewhere even have to explain that 0 is LENGTH_SHORT. I am replacing the literal with the named constant. I am not adding a local constant or helper, because the framework already names this value, and LENGTH_SHORT has the same value, so toast timing stays the same.

The same bare 0 appears in the other name dialogs, the multi-select runnable, the edit and sort listeners, and probably more files. I am updating them all together so the style stays consistent. The 0 passed to hideSoftInputFromWindow is a flags argument, not a duration, so I leave it alone. The same goes for the raw 80 gravity values. Since behavior does not change, a test only needs to check that each message still appears with short duration.